When a parent with more than one child switches from one child to another, the home grid keeps showing the first child's profile photo. The cached photo is treated as valid no matter which student it belongs to, so the new child's picture is never fetched. The home screen should show the photo of the student currently selected, and still reuse the cached file for that same student.

The home grid fragment decides whether to use the local photo.jpg by checking whether the "PhotoSet" preference equals "1". After a successful download it writes "1". That flag only records that some photo was downloaded at some point, not whose photo it was. Once a parent selects a different child, PhotoSet is still "1" and the file still exists, so the fragment loads the stale image and skips the network. The fix I want is to store the student's SrNo (the fragment's ID) in PhotoSet and compare against ID. A mismatch then behaves like "no usable copy" and triggers a fetch when online. This avoids adding a separate invalidation step wherever the student changes. The write still happens only after the whole file is written, so a failed download keeps the old value and the next onCreateView retries. Offline with a mismatch, the ImageView keeps its layout default rather than showing the wrong child.

Existing installs that hold "1" simply refetch once, which is fine. I still need to check that ID is non-null before the equals call, and that it holds the SrNo for every role that reaches this screen. A test should switch between two students and check that the second student's photo gets fetched, then reopen the same student and check that the cached copy is used.